WaterfallBuilder hands the waterfall id and line items to Waterfall through a shared holder object with unclear field names. The builder also keeps that holder as a public field that is overwritten on every build. Waterfall should be built directly from a plain id and item list, so the builder holds no leftover mutable result state and is easier to read and reuse.

Right now WaterfallBuilder keeps a public field, waterfallResult, of type com.google.firebase.database.connection.x. The constructor creates a fresh one, and buildWaterfall creates another. The method writes the id into its d_3 field, appends the line items to its e list through a raw ArrayList cast, and passes the holder to Waterfall's constructor. Waterfall then casts d_3 back to String and copies e. Nothing about this needs shared state, and the unchecked casts hide what is being passed. So I'm dropping the field and giving Waterfall a constructor that takes the id and a List of items. It still copies the list into its own ArrayList, so the builder's local list isn't aliased.

A null configurationResponse should still yield a null id and an empty item list. The new constructor marks both parameters @NonNull, though, so I should check how the null id gets through. Other code that read waterfallResult or built Waterfall from the holder still needs a look; the ad unit's load path probably just calls buildWaterfall. A test should check that a waterfall built from a response has the right id and ordered items, and that a null response gives a null id with no items.